The game schedule query ignores the device's current date because the start of the date window is hardcoded to fixed 2019 dates. Games are never filtered around today. Some query methods can also leave the database open when they exit early or hit an error. The window should follow the real date, and every path should close the database.

The date-window method builds dataInicio by parsing dataCelular and subtracting diasAntes, and builds dataFinal by adding diasDepois. Leftover debug lines then overwrite dataInicio, first with "2019-09-02" and later, after dataFinal is computed, with "2019-09-03". The start therefore never reflects the phone's date. Deleting both assignments lets the computed values stand. If parsing fails, the exception is caught and printed as before, and that path probably needs a look.

Two query methods, one returning false and one returning rodadaMaxima, close the cursor in finally but call fecharBanco() only after the try/finally. An early return or an exception inside the try therefore skips closing the database. I am moving fecharBanco() into the finally blocks next to the cursor close rather than adding calls before each return, so that every exit path closes it once. AtuDao's ParseException branch needs the same close before it returns. A test should check that the window centers on a supplied date and that the database is closed after an early return.